The member coupon presenter, like the other presenters that handle server replies, decides what to show by switching on raw numeric response codes such as 200, 403000, 400020, 404000 and 405261. These numbers are repeated across many presenters with no shared name. That makes the intent hard to read, and a mistyped code would fail silently. The codes should be referred to by meaningful shared names that are defined once for the whole app. Every reply must still lead to exactly the same view behaviour as it does today.

In MemberCouponPresenter there are three request handlers, and each one switches on data.getCode(). Code 200 goes to the success path: showPermission, showCoupons or onTokenExpired, depending on the request. 403000 goes to loadTokenIllegal and 403011 to loadActivitiedCodeIllegal. 400020 goes to loadMandatoryUpdate. The coupon list treats 404000 as the empty state and calls onNoCoupons. The third request also maps 405261 to showUpdatePrompt. Everything else falls to the default branch. The same numbers appear in MemberBenefitPresenterImpl, NewGiftsPresenter, PromoterCardPresenterImpl, PromoterChargePresenter and probably in other presenters too. None of the numbers carries any meaning at the point where it is used.

I'll move these cases onto named constants in ResponceCode under models.constent: SUCCESS, TOKEN_ILLEGAL, MANDATORY_UPDATE, EMPTY and BENEFIT_PWD. I won't introduce an enum or a helper that maps codes to view calls. Each presenter calls different view methods for the same code, so one shared dispatcher would have to be parameterised heavily. Plain constants keep the switches exactly as they are, and the set of files touched stays small. The spelling of ResponceCode and constent, and the name BENEFIT_PWD for 405261, are unclear to me. I keep them so they match the package the other presenters import from.

Java switch labels must be compile-time constants. So each field has to be a static final int initialised with a constant expression. An Integer or a value computed at run time will not compile as a case label. Each constant must also hold exactly the literal it replaces; one wrong digit would quietly route that reply to the default branch. I leave 403011 as a literal in this pass in every presenter. I still need to check whether a constant for it belongs in the same class. The comments that mention 404000 and 405261 by number stay accurate, because the values do not change.

The same substitution has to go into every presenter that switches on these codes. That includes the ones listed above and any others a search for the literals turns up. A test should pin down the values themselves: SUCCESS is 200, TOKEN_ILLEGAL 403000, MANDATORY_UPDATE 400020, EMPTY 404000, BENEFIT_PWD 405261. A presenter test with a mocked view can then feed each code, including 403011 and an unknown one. It should check that the same view method receives the same message as before.